The sport-pages test class checks that para sports open their results and competitor screens. Nothing checks the same for biathlon, alpine skiing and cross-country in normal mode. These families each have their own results and per-competitor fragments, and their result payloads differ in shape. A regression in any of them would go unnoticed today. I want test coverage proving that each family's event opens its results screen and that tapping a competitor opens that family's statistics screen.

The test class already has helpers, used by the para-sports test, for serving schedule and result JSON and for driving the app. `serveSchedule` registers event codes with names, `serveResults` registers a body per event code, and `openSportEventAndCompetitor` takes an index, a competitor name and the expected results and competitor fragment classes. I reuse those helpers so the new test reads like its neighbour. I don't write per-sport navigation code. I serve three events: biathlon BTM012100 "Sprint", alpine ASM002100 "Slalom" and cross-country CCM015100 "Classic". The payloads follow what each parser probably expects. Biathlon gets a bare `result.athlete` array. Alpine also gets phase/eventUnit fields and an `eventUnits` list. Cross-country carries `event` and uses `result.competitor` instead of `athlete`.

One athlete JSON, "Ole" with odfCode 2001, is shared across all three so the competitor tap is uniform. The indexes passed are 0, 2 and 5. They are positions in the main sport list, not in the order the events are served, so I need to confirm they line up with biathlon, alpine and cross-country in non-para mode. The expected fragments live in different packages: `biathlon`, `tabs` and `tablet`. The test should pin those exact classes, since a wrong fragment type is exactly the regression we want to catch.